In the transaction detail screen, the payment details list sometimes shows the wrong bank name or account number under a row. Refund rows (type "11") and rows with no bank name or number keep whatever text that row's view showed before, so values from another payment show up. Each row should show only its own data, and blank fields should appear empty.

The adapter's binding method sets tv_title for every row. For refund rows of type "11" it never touches tv_date or tv_ifsc. For other rows it writes bankname and noNumber only when they are non-empty, so an empty value leaves the earlier text in place. Because the adapter hands its views back for reuse, probably through a recycled holder, a row bound after another one shows that row's bank name and IFSC/number. That is the reason stale values appear.

The fix is to assign both fields on every bind. In the refund branch I clear both. In the other branch I add else clauses that set an empty string. I prefer this to hiding the views, because the layout stays the same and the change keeps to the text the code already manages. I also update the comments so they say the fields get cleared and no longer say they are skipped or left alone. A test should bind a row that has a bank name and number, then bind a type "11" row, or a row with empty values, into the same holder, and check that tv_date and tv_ifsc end up empty.